The code still imports ActionFactory from the interim `action2` package and ListDecorations from `list2`, while the rest of the codebase is moving to the permanent `action` and `list` packages. This file should use the consolidated packages so the temporary ones can be retired without breaking anything.

This file pulls `ActionFactory` from `biz.i20.campuzcore.action2` and `ListDecorations` from `biz.i20.campuzcore.list2`. Everything else it uses, including `EntityListComponent` from `list.view`, already comes from the regular packages. The classes are being consolidated into `biz.i20.campuzcore.action` and `biz.i20.campuzcore.list`. The same swap is going through many other callers, such as the listitem, navigation and profile code, and a new screen in the `list` package already imports `action.ActionFactory`. Once `action2` and `list2` go away, these two stale imports will stop compiling.

The fix is only to retarget the two imports. The call sites stay as they are, because the class names do not change. A typealias in the old packages would also work, but it would keep the interim packages alive, which is what the move is meant to end. I still need to check that the relocated `ActionFactory` and `ListDecorations` keep the same signatures. I also need to grep for any remaining `action2` or `list2` references. A clean compile is the main test, plus a quick look at list decorations and action handling on this screen.